Deferred values in this module are built through a home-grown lazy helper typed as AnalyticsTracker, which misnames what they are. They should use Kotlin's standard lazy, so the provider field in SavedStateHolder and similar fields are plain kotlin Lazy holders with the usual deferred, one-time semantics.

Right now SavedStateHolder keeps its provider as an AnalyticsTracker built by LazyFactory2.create around a SavedStateHandlesFactory tagged 5 and the owner. The type name says nothing about laziness. The same pattern recurs across the module with several entry points: create, lazy and lazyOf. I am moving this class, and the other holders, onto kotlin.LazyKt.lazy with fields typed as kotlin.Lazy. Callers that read the value through getValue should keep working, but that is worth confirming for each user of provider. The factory argument stays the same, so construction remains deferred until first access.

Whatever else still imports LazyFactory2 or expects AnalyticsTracker has to move too, and the helper may become removable. Kotlin's default lazy is synchronized, which may differ from the old helper's behaviour; that still needs a check. A test should pin down that constructing SavedStateHolder does not invoke the factory, that the first getValue calls it once, and that later reads return the same instance.